Popups throughout the app are built with `PopupBuilder` imported from `com.lxj.xpopup.Popups`. This should move to the XPopup library's standard `XPopup.Builder` entry point. The goal is that every popup builds against the library's documented API and keeps its current configuration and behaviour unchanged.

Today this bridge class, like many popup classes, imports `com.lxj.xpopup.Popups.PopupBuilder` and calls `PopupBuilder(activity)` directly. The call chain then sets `isDestroyOnDismiss(true)` and uses `asBottomList` to show the two-entry list for the URL action. The library's usual builder is `XPopup.Builder`. I want every call site on that one entry point rather than keeping the `PopupBuilder` form.

Here I only need to replace the import with `com.lxj.xpopup.XPopup` and change the constructor call to `XPopup.Builder(activity)`. The chained options stay exactly as they are. I am not adding a wrapper or a typealias for `PopupBuilder`, because that would keep the old name alive. The same mechanical swap goes into the other popups, such as CommonPopup, MinorPopup and RoomSettingPopup, each keeping its own options. I still need to search the project for any leftover `Popups.PopupBuilder` references. To check the result, the build should compile and a popup from each class should show with its usual dismiss and shadow behaviour.